The share flow in ShareGallayActivity hands shared photos to two separate bulk-photo screens, one for journeys and one for talents. Both probably duplicate the generic profile bulk-photo screen, so fixes have to be made in several places. Shared photos should go through the one common bulk screen and still end up in the right journey or talent add screen.

Today, when a user shares several images into ShareGallayActivity and picks the journey option, the dialog closes and the code starts JourneyPhotoBulkActivity. The talent option starts TalentPhotoBulkActivity. Both pass the selected URIs under "multiple" and then finish. Those two activities are probably near copies of PhotoProfileBulkActivity that differ only in which screen they open afterwards. Rather than keep three copies in step, I'll start PhotoProfileBulkActivity for both options and give it a "next" extra holding the fully qualified class name of the screen to open afterwards: com.torletor.firstfate.journey.AddJourneyActivity or com.torletor.firstfate.talent.TalentAddItemActivity. PhotoProfileBulkActivity already lives in this activity's package, so it needs no import. The two old imports go, while the PhotoBulkActivity import stays.

A string class name avoids compile-time coupling, but a typo or a later rename only shows up at runtime. PhotoProfileBulkActivity must read "next", resolve the class, and still behave correctly when the extra is absent. I still need to check that this happens. CameraActivity, LandscapeCameraActivity and TalentCameraActivity use the same routing and have to change too. A test should check that each share option launches PhotoProfileBulkActivity with the right "next" value and the "multiple" URI list.